The order tracking screen casts the driver info it gets from a loaded resource to a concrete response type, just to read its status. This cast hides what the data really is and makes the code fragile. The screen should use the resource's data directly, with its real type, and keep the same behaviour.

In OrderTrackingActivity, the SUCCESS branch of the driver tracking observer reads resource.data and casts it to DriverInfoResponse? before reading status. The cast is there because the resource that reaches this branch probably has no specific type for its data, so the compiler can't see the fields. Other files are changing so that this resource carries the driver info type itself. With that in place the cast has nothing to do. I drop it and let type inference take over, and the DriverInfoResponse import goes away with it. I'd rather not keep the cast, because on a type mismatch it would throw at runtime instead of failing at compile time.

What I still need to check is that the observed LiveData or flow really yields the typed resource. If it doesn't, status won't resolve and the build breaks. The null-safe handling stays as it is. A null body or a status other than ResponseCodes.SUCCESS should still leave the screen unchanged, and a test should confirm that, along with checking that a successful status still updates the driver info.